The socket feature that streams mini bar data for the dashboard and markets screens goes by an opaque name, "GalvoVan", in its remote data source, its repository and everything wired to them. That name says nothing about what the feature does, so anyone reading the view models or the dependency graph has to dig in to learn what the dependency is for. I want the data source and repository, and every place that injects them, named after what they actually provide: mini bars. The dashboard and markets screens must keep receiving exactly the same data, and their behaviour must not change at all.

Right now the component builds a chain in two subcomponents, the dashboard one and the markets one. Each creates a remote data source provider from the websocket connection service and the coroutine dispatchers. It then builds a repository provider from that data source, the dispatchers and MiniBarDataMapper, and passes the repository provider into DashboardViewModel_Factory or MarketsViewModel_Factory. The mapper is already named for mini bars. The data source, the repository, their factories and the provider fields still carry the GalvoVan prefix, so the one-word domain name shows up only on the mapper.

The problem is only about naming. The repository's job is to deliver mini bar data, and the GalvoVan name hides that. I'll rename the types to MiniBarsRemoteDataSource(Impl) and MiniBarsRepository(Impl). Their factories become MiniBarsRemoteDataSourceImpl_Factory and MiniBarsRepositoryImpl_Factory, and the binding module becomes MiniBarsDataModule, which binds the impls to their interfaces. The package stays `other.galvovan`. Moving the package would touch far more imports and add no real value here, so that can be its own step later. One option would be to keep the old types and add aliases, but Dagger wiring is tied to concrete type names, and leaving two names around would only confuse people. A clean rename is better.

In this component file the work is mechanical but has to be consistent. The imports change, the two provider fields in each subcomponent change, and the initialize bodies need to use the new factories and the new field names. The ordering comments still hold and must stay true: the data source is assigned before the repository reads it, and the repository before the view model factory. The comment about the raw Provider cast in the markets subcomponent names the repository type, so it needs the new name too. Argument positions in DashboardViewModel_Factory.create and MarketsViewModel_Factory.create must not move. The repository provider stays in the same slot, between the second bindRepository provider and tradeInteractorProvider for the dashboard, and between the renviDor provider and the demo bus provider for markets. The comment warns that bindRepository$app_productionReleaseProvider and ...Provider5 must not be swapped, and I'm leaving them alone.

There are edge cases. The raw `(Provider)` casts let a provider of the Impl type go where a provider of the interface is declared. A missed rename would therefore probably still compile at that one spot while the imports fail somewhere else. I need to make sure no GalvoVan reference is left anywhere. That includes the view model factories, whose fields and constructor parameters become miniBarsRepositoryProvider, and the Kotlin view models and any module list that includes the old data module, which still need a look. Scoping is unchanged. None of these providers is wrapped in a caching provider, so instance reuse still depends on the factories, as it does now.

Beyond this file, the following also have to change: the interface and impl sources themselves, the DI module, both view model factories, and the DashboardViewModel and MarketsViewModel constructors. Those constructors probably take a parameter named after the old repository. Anything that refers to the old module class in a component's modules list has to be updated too, otherwise the graph won't resolve the interface.

For tests, the useful checks are these. The dashboard and markets view models can still be built from the component and receive a MiniBarsRepository backed by MiniBarsRepositoryImpl. That repository still emits mapped mini bar data from the websocket source the same way as before. A search of the codebase for the old GalvoVan type names should come back empty.